Leaving the contacts screen does not reliably release the contacts list's cursor, so it can stay open after the screen is gone. Also, the quick-dial editor can be opened with no slot to edit, and then it has nothing sensible to show. The cursor should be closed together with the screen, and an editor opened without a slot should close immediately.

The existing contacts test places a call from a contact row and checks the callee, then stops. I want it to go on: hang up so the call screen is out of the way, take the cursor from the list's adapter (cast to CursorAdapter, which I expect it is, though a wrapping adapter would break the cast and needs a look), finish main, settle, and assert the cursor is closed. I grab the cursor before finishing because teardown may swap it out of the adapter. The production side probably needs the screen to close or swap out its cursor when it is destroyed, rather than relying on anything implicit.

For quick dial, the test should start QuickDialEditActivity with a bare intent that carries no slot and assert it is finishing straight from start. The editor probably has to check for the missing slot early in its creation and finish instead of reading a slot that isn't there. Both checks go into the existing tests rather than new ones, since they reuse the same setup.